Pig towers generated in the overworld come out as Moai statues: the pig tower feature loads the wrong structure template. It should place the pig tower structure instead. The world-gen test should also stop exempting the pig tower case and check the placed template's name, as it does for the other features.

PigtowerFeature lazily looks up its template on first placement and caches it in this.template. The lookup key is ResourceLocation("modstorta", "moai"), which is the Moai statue's template. So every pig tower placement actually stamps a Moai statue. The test in WorldGenTest never caught this. Its pig tower case carries a null expected name, and the name assertion only runs when that entry is non-null. So it only checked that placement returned true and that exactly one template was placed.

The fix is to point the lookup at "modstorta:pigtower". That probably relies on a pigtower structure file existing in the resources, which I still need to confirm or add. In the test I give the pig tower case the expected name "pigtower". Then I drop the null guard so the name check runs for every case. Now every feature in the table has to match its own template. That pins down this bug and would catch any similar copy-paste mix-up in another feature. The existing single-placement and return-value assertions stay as they are.